The bookshelf fragment does not build against the refresh library and RecyclerView adapter we actually ship. It reaches SmartRefreshLayout through imports and one-letter methods with unclear names, and calls adapter refresh helpers that the adapter probably no longer provides. Sibling screens (read history, sort list, recommended books) are being moved to the same public API at the same time. The shelf should compile and behave as before: pull-to-refresh reloads the shelf, the spinner stops when data arrives, and edit mode toggles delete marks. Edit mode also needs to be switchable from outside the fragment.

Today the fragment wires its SmartRefreshLayout through names I can't read meaningfully: it imports `f_2` and `g_2` from an `f.m.a.b.d` package, registers the refresh callback with `L(...)` and overrides `e(it: f_2)`. It turns something off with `I(false)`, and when the shelf arrives it checks `E()` before calling `w()`. The adapter is refreshed through `refreshAll()` and `refreshItem(position)`. None of this is the library's documented surface, so it is fragile and doesn't line up with the other screens being moved over.

The fix is to use the real types in `com.scwang.smart.refresh.layout`. Refresh becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `presenter?.loadBookshelf(true)`. The post-load check becomes `isRefreshing()` followed by `finishRefresh()`, so the spinner stops only if a refresh is actually running. The call in `initViews` that passes `false` is probably meant to disable automatic load-more on a shelf that has no paging, so I'm writing it as `setEnableAutoLoadMore(false)`. I should confirm that against the library before relying on it. ReadHistoryFragment, BookSortListActivity and RecommendMoreBooksActivity are getting the same translation, so the mapping should read the same across all of them.

For the adapter, I'm calling the standard RecyclerView notifications directly: `notifyDataSetChanged()` in `setEditVisible` and `showBookUpdated`, and `notifyItemChanged(position)` after toggling `isDelBook`. I could restore the `refreshAll`/`refreshItem` wrappers on the adapter instead, but the history fragment is already switching to `notifyItemChanged`. Plain notifications keep the two list screens consistent and don't add an extra layer to the adapter.

`setEditVisible` stops being private. The fragment already tells the host through `dataPasser.setEditMode(false)`, and the host or a sibling screen probably needs to turn shelf edit mode on and off itself. I'll check the callers once it's public. The edit flag still lives in `AppConfig.initialized`, and the click handler branches on it: it marks the book in edit mode and opens `ReadActivity` otherwise. ReadHistoryFragment is moving from `AppConfig.getButtonClick()` to the same `AppConfig.initialized`, so both screens read one flag. I'll keep that in mind, because leaving edit mode on one screen clears it for the other.

Edge cases: `finishRefresh()` must stay behind `isRefreshing()`, so loading the shelf without a pull gesture doesn't poke an idle layout. `notifyItemChanged` uses the same `position` that was passed to `setItem`, so a toggle redraws only that row. Because `setEditVisible(false)` runs at the top of the load path and calls `notifyDataSetChanged()`, every load still redraws the whole list, same as `refreshAll()` did.

A test should check four things. A refresh gesture calls `loadBookshelf(true)`. After the shelf is shown while refreshing, `isRefreshing()` is false. In edit mode, tapping an item flips its `isDelBook` and redraws that row without opening the reader. Outside edit mode, the same tap starts `ReadActivity` with the item and its id. Calling `setEditVisible` from outside should show or hide `edit_layout` and update `AppConfig.initialized`.